The ranking screens lose or mix rows when requests overlap or fail. If a load-more is refused, the next load-more skips that page. If a pull-to-refresh is still in flight when the user touches the list again, an older reply can land on top of the newer one. Switching from the first round to the second on the monthly ranking before the first reply arrives can leave the first round's rows in the list. The list should always show exactly the newest request's result, with no duplicates and no gaps, so the rankings users see are correct.

Today both ranking fragments keep a single `GetRankingListRes res` on the fragment. Every task's background half writes it and every task's `onPostExecute` reads it. Nothing stops an older task's `onPostExecute` from running after a newer request has started. It then appends its rows to a list that a refresh or a round switch has just cleared. On failure, `page` has already been advanced, so the refused page is never asked for again. The next load-more jumps past it. Load-more is also enabled from `data.size() >= row`, which counts every row loaded so far, not the page that just came back.

The fragments already build one anonymous `ExpandAbstractAsynTask` per request, so I can move `res` into each task and remember the newest task in `mTask`. `onPostExecute` returns early when `mTask != this`. A stale reply is simply dropped, spinner state included, and the newest task stops the refresh or load-more. I prefer this to cancelling the old task. Cancelling depends on what that base class supports, and the identity check works no matter when the old reply arrives. Where the result is not OK or is null, `page--` undoes the advance so the same page is asked for again. Load-more becomes enabled only when this page came back full. While I am there, the refresh time format moves to `HH`, and the refresh path calls `notifyDataSetChanged` after clearing.

There are edge cases. The refresh-then-touch sequence in `dailyRanking` is meant to start a new request (probably a load-more) while the refresh reply is still pending. The guard must not break the normal path, where the only outstanding task is the newest one. A failure on the very first page would leave `page` below 1 if the refresh path did not reset it. Refresh sets it back to 1, but the round-switch path in `FragmentRankingMonth` still needs a look to confirm it does the same.

In `RankingTest` I pin three things. First, a refused load-more must not lose a page. I swap `MyApplication.userInfo` for a fresh `UserInfo` the server does not know, click the footer, restore the user and click again. Row 31 must be page-2 data, "第31名 跑者1 100". Second, I add a `drag` helper that dispatches DOWN, two MOVEs and UP on `lv_main` at x 50. I pull from 10 to 300, then drag from 180 to 0 before settling. The adapter count must be 32 and row 1 must still be "第1名 跑者31 3100", so there is nothing duplicated and nothing missing.

Third, a new `roundSwitchWhileLoading` test on `ActivityRankingMother` sets `begin2` in the server config and reloads `configInfo`. It registers and walks one user, then clicks `tv_first` and immediately `tv_secord`. After a short sleep and settle, only the second round's rows remain: an adapter count of 3 and "第1名 钱十一 900". The imports for `MotionEvent` and `UserInfo` come along.